The permission group object carries a category number that nothing reads. Callers building a group in PermissionManager just pass 0, and SDCARD pulls in a separate category model only to fill that field. Drop the unused category so a group is only its list of permissions, and keep the granted/denied behaviour unchanged.

Today PermissionConstants.Permission holds an int category next to its String[] of permissions, and exposes getCategory(). In PermissionManager every callback result is built with a literal 0 as the category, in the all-held case, in the denied fallback when there is no activity or the SDK is below M, and in the result handler. The value is meaningless there, and SDCARD imports PermissionCategory only to supply it. I could pass a real category through instead, but these results are built from arbitrary missing or denied subsets, which have no single category. Removing the field is the honest fix. That makes the constructor just the varargs of permissions.

Any other caller of getCategory() or of the two-argument constructor will break at compile time. I still need to search for those, and to check whether PermissionCategory is used anywhere else. A test should check that onGranted gets the full requested array and onDenied gets exactly the missing or denied ones.